NewTopicFragment still refers to the old helper APIs that the rest of the code is moving away from. These are RefreshLoadLayout, Logger2, and the AppUtils in com.evladex.util, with showKeyboard, showToast, getSaveDir and decodeSampledBitmap. Sibling fragments are being moved onto the renamed widget, logger and utility class. This one must follow, or it falls out of step with them and stops compiling once the old names are gone. The screen should behave as before. Opening it should show the keyboard on the content field. Toasts for empty or over-long content should still appear. Picked images should still be copied, stored and shown as thumbnails.

This fragment builds the new-topic screen. It focuses the content EditText and raises the keyboard, then fills the field from the TopicManager draft. It checks content before sending: empty text gives a toast, and more than 1000 characters gives another. After a gallery pick it copies the compressed picture into the app's "image" directory and records that path in mImgPathList. It decodes a thumbnail sized to the add button's height and hides the add button at four images. If no slot is free, it logs a warning.

All of this runs through names that are now being retired. The refresh widget is RefreshLoadLayout, the logger is Logger2, and the helpers come from com.evladex.util.AppUtils. The other fragments are being moved over together. ChooseBackgroundFragment and ChooseProfileFragment switch to com.evladex.log.DebugLogger and com.evladex.util2.AppUtils, and GroupMessageFragment moves to util2.AppUtils and the new keyboard helpers. If this file keeps the old imports, it is left as the one holdout and probably breaks the build once the old classes are deleted.

The work is mostly mapping each call to its counterpart. RefreshLoadLayout becomes PullToRefreshLayout. I keep the field name mRefreshLoadLayout so the uses lower down stay untouched; renaming the field is a separate cleanup. Logger2.getInstance().warn becomes DebugLogger.getInstance().warn with the same tag and message. In AppUtils, showKeyboard maps to focusAndShowKeyboardDelayed, which GroupMessageFragment already uses for the same purpose. showToast maps to showToastById, with the same context, string resource and boolean. getSaveDir(mMapActivity, "image") maps to getSubDirectory, which ChooseProfileFragment already uses for the "image" folder. decodeSampledBitmap maps to decodeScaledBitmap with the same path and height for both dimensions. copyFile stays as it is, so I need to confirm util2.AppUtils still exposes it. BitmapUtils stays in com.evladex.image, matching its import in the other fragments.

I could keep thin aliases with the old names in the new AppUtils and leave this file alone. That would keep two vocabularies alive, and the sibling fragments are clearly calling the new names directly. So I rename at each call site instead.

There are a few risks to check. focusAndShowKeyboardDelayed, going by its name, probably shows the keyboard after a delay rather than at once. Right after it, the draft text is set and the selection moved to the end. I should confirm that ordering still leaves the cursor at the end and the keyboard raised. getSubDirectory must return a path without a trailing slash, because this code appends "/" before desFileName. ChooseProfileFragment joins a file name straight onto it, so one of the two joins looks inconsistent and needs a look at the method body. decodeScaledBitmap should accept the same width/height meaning as the old method, or thumbnails will change size. Any other file still importing com.evladex.util.AppUtils or Logger2 needs the same treatment before the old classes go.

For tests, I want to pin down behaviour rather than names. Opening the fragment should focus the content field, show the keyboard, and restore the draft with the cursor at its end. Sending with empty content should show new_topic_toast_content_empty. More than 1000 characters should show new_topic_toast_char_limit and send nothing. A picked image should land in mImgPathList as the image directory plus "/" plus the file name. Its thumbnail should match the add button's height. The add button should hide when the fourth image is added.